Several procedures still carry casts that do nothing. The twitter playback procedure and RandomMultipleProcedure cast the chirp sound lookup to SoundEvent. In every branch of the twitter playback procedure, a player that `instanceof` has already bound as a ServerPlayer is cast to ServerPlayer again before it is passed to the screen-opening call. Because of this the IDE and compiler report redundant-cast warnings, and an import exists only to serve those casts. I want these procedures to compile cleanly without those warnings. Behaviour must not change: the same sound plays and the same GUIs open.

First, what the code does now. Inside `if (world instanceof Level _level)`, the procedure plays the "gandersspookymod:twitterchirp" sound. On the server it calls `m_5594_` with a BlockPos, and on the client it calls `m_7785_` with raw coordinates. In both calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast. After that comes a random roll. Each outcome sends the player a chat line and then, under `if (entity instanceof ServerPlayer _ent)`, calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})` for TwitterGui1 through TwitterGui5. RandomMultipleProcedure plays the same sound with the same two-branch pattern and the same cast.

Both kinds of cast are redundant. `_ent` is a pattern variable from `instanceof ServerPlayer _ent`, so its static type is already ServerPlayer, and casting it again changes nothing. The sound registry is probably typed as a registry of SoundEvent, so `getValue` should already return SoundEvent. I want to confirm that against the Forge API in use before dropping the cast. If it returned something wider, removing the cast would not compile, and that would settle the question at once. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import in each file is only kept if something else uses it. I need to check each file for another reference to SoundEvent before removing the import. If any remains, the import stays.

I could silence the warnings with `@SuppressWarnings` instead, or restructure the code, for example by pulling the repeated sound lookup into a shared helper or folding the five nearly identical `openScreen` blocks into one. Suppression hides the noise but leaves it in place. The refactors would touch logic that works today and would widen the review for what is purely a hygiene fix. Dropping the casts in place keeps every call site's shape and arguments identical, so the result is easy to check by eye.

On edge cases: `getValue` can return null if the sound id is not registered. A cast on null never threw and never guarded against that, so removing it neither adds nor removes a null path. Whatever `m_5594_` and `m_7785_` do with a null sound today stays the same. The casts on `_ent` could never fail, because they sit inside the `instanceof` block, so removing them changes no runtime path. The cast never affected which overload of `openScreen` is chosen either, because the argument type was ServerPlayer both before and after. The comments about the buffer position and the dice roll, and the `_bpos` computation, stay as they are.

Beyond these two procedures, other generated procedures in the project probably use the same `(SoundEvent) ForgeRegistries...getValue` or `(ServerPlayer) _ent` idiom. They are worth a search so the warning count actually drops everywhere and not only in these files. I would handle them the same way and check each file's imports as I go.

As for verification, the main check is that the project compiles with no redundant-cast or unused-import warnings in these files. In game, triggering each procedure should still play the chirp on both server and client paths. Each roll outcome of the twitter playback procedure should still send its chat message and open its matching TwitterGui screen at the expected position. A test that pins this down would assert that the opened menu's title and position match for every band and that the sound event played is the twitterchirp one.